The Moshi adapters in the data packages, such as the one for Badge, do not compile against the real Moshi and Kotlin stdlib libraries. They import from packages that are unclear or do not exist, like a2.b_2, collections.EmptySet and bare moshi.*. The key list uses an unclear type b_2 with a factory E. The overridden fromJson and toJson do not declare the IOException that Moshi's abstract methods throw. The adapters should build against the published com.squareup.moshi API with their parsing behaviour left as it is.

Today BadgeJsonAdapter builds its key list with b_2.E("background_color", "text_color", "text"). It takes EmptySet, Util, JsonAdapter, JsonReader, JsonWriter and Moshi from packages with short, unclear names. In the real library the key list is JsonReader.Options, built with Options.of. The helpers live at com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and the core types sit under com.squareup.moshi. So I retarget the imports and switch the options field to the Options type.

JsonAdapter's abstract fromJson and toJson both declare IOException. The overrides call reader.beginObject() and, probably, other reader and writer methods that also throw it. Without a throws clause javac rejects them, so I add throws IOException to both and import java.io.IOException. Wrapping the body in try/catch would change what callers see, so I don't do that. The option strings and their order stay exactly the same. The doc comment says the if-chain in fromJson keys off indices 0, 1 and 2, so reordering them would quietly map keys to the wrong fields. The null check in toJson and the missingProperty calls stay as they are. The @Override comments get updated to name the real superclass.

The same fix has to go into the sibling adapters: BadgeV2, AuthorV2, the VeldeNor product adapter and Review. The bundle/f2 BundleFactory and app.kotlin.Intrinsics imports in some of them still need checking separately. A round-trip test should parse JSON with the three keys in any order into a Badge. Missing "text" should fail with the missingProperty error, and toJson on null should throw the NullPointerException.